The ad callback dispatcher hands listeners an EventManager when an ad finishes loading or is shown. Listeners only need the reporting data tied to that event. They should not get a whole event-manager object. Load and shown callbacks should carry a narrower report payload, so listener code depends only on what it reads and the callback contract matches the reporting data it actually conveys.

Right now dispatchLoad and dispatchShown take an AdInfo plus an EventManager. They look up the matching listener (findLoadListener or findListener) and, when one exists, pass both values straight through to LoadListener.onLoaded or AdListener.onAdShown. The dispatcher never touches the EventManager itself. It only forwards it, so the type is purely part of the contract between whoever triggers the callbacks and the listeners. I want that contract to be the reporting payload, so I am changing the parameter type on both dispatch methods and on the two interface methods together. I am keeping the parameter name eventManager, which leaves the bodies untouched. The null-listener checks stay as they are, and onAdRemoved, onClicked and onLoadFailed do not change.

This change alone does not compile. Every class that implements LoadListener or AdListener needs its onLoaded and onAdShown signatures updated. Every caller of dispatchLoad and dispatchShown has to build and pass a ReportPayload instead of an EventManager. I still need to find all of those callers and implementations, and check that ReportPayload exposes whatever the listeners currently read from EventManager. A test should check that each dispatch method hands the same payload instance to the registered listener and that it does nothing when no listener is found.